Tests that look up the fragment shown by ContentFragmentHolderActivity find its container through the app.main.IdRes2 holder instead of the app's generated resource ids. They should use the standard R.id.content_frame, the same way they already reference other views, so the tests no longer depend on that separate id holder.

The popup test resolves the hosted fragment with supportFragmentManager.findFragmentById(IdRes2.content_frame) and casts it to MelnoLorOrderInfoPopup. It is the only use of IdRes2 in this test. The same pattern appears in the other tests that open ContentFragmentHolderActivity: the holder activity test, the hot sale ranking, coupon list, navigation page, referee list, store click and multi-action click listener tests. I want each of them to read the container id from com.torlanix.R instead. Some of those files already import com.torlanix.R for other view ids. Others, including this popup test, need the import added, and each drops the IdRes2 import.

Nothing about test behaviour should change, as long as R.id.content_frame is the container the activity actually places its fragment in. That is the assumption I need to confirm. After the switch, each test's existing cast and assertions already check it: if the id were wrong, findFragmentById would return null and the cast or the later use would fail. Whether IdRes2 can be removed from the app depends on other users, which I still need to check.